Coroutine bodies across the app check their resumed result by calling a helper in Google's internal ML Kit proofreading package. This ties ordinary coroutine code to an unrelated library's internals, which could break or vanish when that dependency changes. These checks should use Kotlin's standard result handling, with the same behaviour as now.

In ReadBytesContinuation, each branch of the kind switch first calls fl.b(obj) on the resumed value and then returns the shared bytes array. The same call also opens the invokeSuspend or s methods of ProgressCollector, PlaybackCollector, ThemeLoadCoroutine, QrCodeLoader, and several others. Its role there is probably to rethrow a failed result before the body runs. Relying on mlkit_genai_proofreading.fl for that is fragile, because nothing about it is guaranteed. kotlin.ResultKt.throwOnFailure is the standard call for this exact job, so I am switching every call site to it and changing the import in each file. Wrapping it in an app-level helper would only add a layer that nothing needs.

I still need to check that fl.b does nothing more than throwOnFailure, for example returning a value or handling non-failure objects differently. None of the call sites use its return value. I also need to grep for any remaining fl imports, since more files are involved. A test should resume ReadBytesContinuation with a failure and expect that exception to be thrown. With a normal value, it should get back the very array passed to the constructor.